The view binding for CitySearchItemView looks up its title and country text views through `R.IdRes`, which is not where the generated resource ids live, so it does not resolve. Binding should use the project's real view id constants so the search item works again.

CitySearchItemView_ViewBinding sets `title` and `country` with `Utils.findRequiredViewAsType`, passing `R.IdRes.city_search_item_layout_tv` and `R.IdRes.city_search_item_layout_country`. `IdRes` is the name of an annotation, not a nested class of R. The view id integers live in `R.id`, so these references probably don't compile, or at least don't point at the layout's ids. The same `R.IdRes` pattern shows up in the other `_ViewBinding` classes: PoiDetailBottomView, OrderSwitchView, AirportItemView and the rest. So I'll make the same fix in all of them rather than adding an alias or wrapper class named `IdRes`. A wrapper would just keep a confusing name alive.

The fix is to point each call at `R.id.<same name>`. The description strings and target types stay the same, and so does the debounced click handling in PoiDetailLocalPeopleView, though its castView call also moves to the `R.id` constant. The layout for the city search item still needs a check that it declares both ids, because a required lookup throws if one is missing. A test that inflates the item view and binds it, then checks that `title` and `country` are non-null TextViews, would catch any id that is wrong.